The UHD query-key test toggles features and logs registers. Any screen capture it triggers probably lands in the app's default capture location, outside the test's temporary folder, leaving stray files behind. Captures from this test should go into the test's temporary area so runs leave nothing behind.

In queryKeysToggleConversionAndLogRegisters, the disc is set up through AppProbe.copyDisc with IS_UHD, ENABLE_QUERY, isOnPC and ENABLE_PERSISTENT_RESUME, but nothing says where screen captures go. The test presses query keys, including the RED_KEY and BLUE_KEY codes it reads from unnamed.KeyCodes. My guess is that one of those presses can take a capture, which then gets written to a default path such as the working folder. That path isn't managed by the TemporaryFolder rule, so the file outlives the test and could clash with later runs.

The smallest fix is one more key/value pair in the same copyDisc call: screenCapturePath set to tmp.getRoot().getPath(). That fits how this test already configures the disc. I'm not changing anything in the app, and the other tests are probably fine because they don't fire capture keys, though I still need to check that. Afterwards the test should leave no capture files outside tmp, and its existing assertions should keep passing.